The value-props shield binding still depends on a separate `ViewIds` holder and on a `BR` from `app.core.warranty`. These no longer match how the sibling warranty bindings resolve view ids and binding variables. It should use the standard resource ids and the main module's BR so the warranty bindings build consistently.

Today `ValuePropsShieldBindingImpl` imports `app.binding.ViewIds` and maps `ViewIds.ic_value_props_shield` to slot 2 in `sViewsWithIds`. It also takes `BR` from `app.core.warranty`. The sibling bindings, `WarrantyBrickBindingImpl` and `CaliforniaWarningBindingImpl`, are moving their id lookups to `R.id.*`, and `ProtectionPlanOptionBindingImpl` and `ProtectionPlanDetailsBindingImpl` are moving to `app.core.main.BR`. This file has to follow, or it keeps depending on the old holder. I switch the shield mapping to `R.id.ic_value_props_shield` and keep slot 2. The comment says slot 0 is the root LinearLayout and slot 1 is the RecyclerView, and neither has an id entry, so neither changes.

Two things still need a look. First, `R` must resolve in this file without an explicit import, or I add one. Second, `app.core.main.BR` must define every binding variable this class references, probably the view model and brick binder ones. I am swapping the source rather than adding ids to the old holder so that all bindings share one id namespace. A test should inflate the layout and confirm the shield icon binds at slot 2.